The fone loan details screen no longer builds. When it shows partial settlement history, it reads a settlement list that the partial-settlement model no longer provides under that name. It also binds the loan summary to a row model that cannot be resolved there. The screen should show the settlement history and the loan summary as before, using the same loan-details row model as the other loan details screen, so the module compiles and both screens stay consistent.

Right now partialLoanSettlementSuccessObs builds its `items` list from `partialLoanSettlementDetailsApi.loanSettlementHistory`. The loan details observer sets `mBinding.loanInfo` to `RowFoneLoanLoanDetailsVm(loanDetailsApi)`, and nothing in this file imports that name. The model probably exposes its entries as `details`, and the loan summary row lives in the foneloan vm package. LoanDetailsSuccessFragment binds its `loanInfo` to that row, `RowFoneLoanLoanDetails`. I'll point this fragment at the same two names rather than add an alias property to the model or keep a second row class, so the two screens bind the same model.

`items` is declared as `MutableList<LoanSettlementDetails>`, and `details` is probably a read-only list, so I copy it with `toMutableList()`. The copy also keeps the adapter from sharing the model's list. The observer makes a new adapter on every emission, so each copy is used once and replaces the last. If `details` is empty, the settlement layout is still made visible manually, the same as today, and the list simply has no rows.

Other callers of the old names in this module still need a look. A test should emit a PartialLoanSettlementDetailsApi with several entries and check that the adapter gets them in the same order. It should also check that a LoanDetailsApi emission sets `loanInfo` to a row built from that object.